The test for Job 40, taking up a recommended habit, only drives the recommendation view model with hand-made subjects and checks the habit manager afterwards. It never touches the screens, so a broken Edit button, a lost edit on the way back, or a habit missing from My habits would go unnoticed. I want it to follow the member's actual path: on Add a habit, open a recommendation with Edit, take Sunday off, save, see the edited habit on the recommendation's card, tap "Add this habit", and then find that habit on My habits exactly once.

Today `aRecommendationEditedThenAddedShowsOnMyHabits` does not exist. Instead, `addingARecommendationSavesItsHabitAndTakesItOffTheList` builds a `HabitRecommendationVMImpl` by hand. It passes a `BehaviorSubject` for the current recommendation, a `PublishSubject` for add clicks, a `HabitTrackerImp` and a `TrackingID`. It pushes the first recommendation and a click through them, then asks the `HabitManager` for new summaries and recommendations. This proves the view model and manager agree. It says nothing about the fragment wiring, about the edit screen, or about what My habits actually renders, and those are what the member experiences. The sibling tests for Jobs 38, 39, 41 and 42 are moving to driving activities through `SignedIn`, so this one should match them.

The new shape starts `AddHabitContainerActivity` with Robolectric and uses `SignedIn.tap(add, "Edit")` on the visible recommendation card. Edit opens `EditHabitContainerActivity` for a result, which is why I can't just use the new `SignedIn.next` helper here. `next` pops the started activity and builds it, but then I lose the request intent that `receiveResult` needs to hand the edited habit back to the add screen. So I take `shadowOf(add).nextStartedActivityForResult.intent` myself and build the edit activity with it. Once the edit activity finishes, I feed its `resultCode` and `resultIntent` back through `shadowOf(add).receiveResult`, mimicking what the system would do.

On the edit screen I wait until the texts include both "Drink a glass of water" and "When I wake up" before touching anything. Loading is asynchronous, and clicking `button_sunday` before the habit arrives would toggle an empty form. After the click I wait for `edit_habit_save_button` to become enabled, because it probably stays disabled until something changes. Then I tap "Save changes" and wait for `edit.isFinishing`. The Sunday toggle is the visible proof that the edit round-trips. The add screen's card should then read "When I wake up, I will Drink a glass of water on Monday, Tuesday, Wednesday, Thursday, Friday and Saturday". I wait for that exact statement rather than a substring, so a dropped day or a stale "every day" fails.

Next, "Add this habit" should save and close the add activity, so I wait for it to finish. I then build a fresh `MyHabitsContainerActivity` and wait for the same statement among its texts. The final check counts texts starting with "When I wake up" and expects exactly 1. That catches a double save, for example the edit persisting the habit on its own and the add saving it again.

The imports shift accordingly. `Injector`, the model classes, `Result`, `DateUtil`, `TrackingID`, the Rx subjects and `assertTrue` all go. In their place come the three activities, `R`, `Robolectric` and `Shadows.shadowOf`. The KDoc should describe the new path.

In `SignedIn` I'm adding `tap`, which finds a visible `TextView` with the exact text, climbs to its clickable parent and clicks, and `next`, which builds the next started activity. The Jobs 38 and 39 and Jobs 41 and 42 tests lean on these helpers as well. What the test must pin down is that the edit's changed days survive the return to the add screen, that adding persists that edited version, and that it appears once on My habits.